LoginFragment is hard to read because of misspelled and misleading names. The receiver-registration helper is spelled "regist", the flag that controls whether the WeChat login broadcast gets handled is spelled "Reciver", and the method that sets that flag is named as if it checked whether something had finished. The method that opens the charge settings screen and closes the login screen is named "destory". A couple of spots also assign a value to a temporary variable only to return or use it on the next line. I want these names corrected and the code tidied, with no change in behaviour.

This fragment registers a broadcast receiver for the WeChat login success and failure actions. It keeps a boolean field, isHandleReciver, that gates whether the success broadcast (type 0) gets acted on. When the receiver sees that broadcast while the flag is true, it sets the flag to false, sets loginType to 2 and calls requestLogin with the unionId, nickName and headImgurl taken from the intent extras. The many failure and completion branches in the HTTP callback and the parse methods set the flag back to true through handleIsFinish(true). So handleIsFinish is a plain setter. Its name suggests it checks or reports whether something is finished, which is misleading at every call site.

The main need is readability. registReceivers and isHandleReciver are misspellings. destoryUI is both misspelled and wrong about what it does: its comment says it enters the charge setting screen and closes the current page, and the method first checks the login bind state to decide whether to show a BindPhoneDialog. A reader who sees enterChargeSet call destoryUI would expect teardown, not navigation.

I'll use registerReceivers, isHandleReceiver, setHandleReceiver and enterChargeSetAndFinish. A setter name fits because the method only assigns the parameter to the field. I thought about dropping the method and assigning the field directly at each call site. But the method is called from many branches, keeping the single entry point costs nothing, and it leaves room to add logging later. For destoryUI, plain "enterChargeSet" is already taken by the method that chooses between it and removeCurrentUI. That is why the new name says it enters charge settings and also finishes.

While here, I'll inline two trivial temporaries. isAgreePrivacy can return SharedUtils.getIsAgreePrivacy(mContext) directly. The countdown's onTick can pass String.valueOf(millisUntilFinished) + " 秒" straight to setText. Neither changes what gets computed or shown.

Every change stays inside the class. All the methods involved are private, so only call sites in this file can use them, and I need to update every one. isHandleReceiver has no access modifier, so it is package-private. I should search the package for any outside reads or writes of the old field name before renaming it. A full build will catch any reference I miss. The Chinese comments and the broadcast action strings remain as they are, so the receiver's behaviour and the UI text should be identical.

No behaviour should change, so the useful tests are regression checks. After a failed login request (resultFlag "-1"), a second WeChat success broadcast must still trigger requestLogin, because the flag gets reset to true. While a request is in progress, a duplicate broadcast must be ignored. With a non-empty plug number, a successful charge-info parse must still go through the bind-state check and the dialog path. The countdown label must still show the remaining seconds followed by " 秒".